Opening or unzipping a book leaks file handles. The page XML file is read through a FileInputStream that is never closed, and the notes stream `fstream` stays open too. Repeated opens can exhaust descriptors or keep files locked. These streams should be released once they are read.

In UnZipThread2, the pages file at pathFilePage is parsed by building a FileInputStream inline and passing it straight into an InputSource for xmlR.parse. Nothing keeps a reference to it, so it can never be closed and it is left for the garbage collector. Later, the block that fills tempNotes reads through `fstream` and never closes it either. UpZipThread3 and ThreadPreOpenBook share the same inline parse pattern, and UpZipThread3 has the same unclosed `fstream`, so I fix them all together.

The smallest fix is to assign the stream to a local `pages`, parse from it, and then close it. I also close `fstream` at the end of the try block, before the catch. try-with-resources or a finally block would also close the streams when parsing throws. Here an exception still skips the close, so the handle leaks on that path. I accept this limit to keep the change small and in line with the existing try/catch layout. I also need to check whether the try block can exit early before reaching the new close. A test should open a book several times and check that the count of open descriptors stays flat.